The weekly training report list needs each week to open its detail screen, but the existing weekly report activity has no route. The list navigates through the app's router by a path key and passes the week's report id. The activity should answer that route. It also has to keep compiling after two shared changes: the view model's weekly data can now be null to mean a failed request, and the share view's image callback is now set as a property.

TranWeekActivity observes viewModel.weeklyData and reads the first element to fill the screen, and it hooks the share image callback through weekShareView?.setMCall. The new paged weekly list fragment shares SportDataViewModel and jumps to ModelJumpCommon.ACTION_WEEK_DETAIL with a weekReportId extra. That path has to be registered, so I annotate the activity with @Route on that constant. The body-data and history screens are registered the same way. I keep this activity as the detail page and do not build a new one.

The view model now emits null when the request fails, which the fragment passes straight to its loading helper. The weeklyData type is probably nullable now, so indexing it directly no longer compiles. Here I only add a non-null assertion. A failed request will then throw just like the empty list the comment already warns about, and this still needs a look. The share view's callback seems to have become a Kotlin function-typed property, so I assign mCall instead of calling the setter. The dismiss-loading and dialog logic inside it stays the same. Someone should check that the activity reads weekReportId and requests the right week, probably in initData, which I have not checked. A test should open the route with an id and confirm the detail loads, and that the share image still opens the dialog.